In the cell database helper, the constants for the precomputed trigonometry columns are misleadingly named. Two of them look like raw latitude and longitude even though they hold cosines. That makes it easy to confuse them with the real latitude and longitude text columns. It also makes the distance-filter SQL in the adapter hard to check by eye. Please rename these constants so each one says which trig function it stores, and update every place that uses them. The on-disk column names and the stored values must stay exactly as they are, so existing databases keep working.

Today the helper defines four constants for the precomputed trig columns. CELL_DB_COORD_SIN_LAT and CELL_DB_COORD_SIN_LON say what they hold. Their cosine siblings are called CELL_DB_COORD_LAT and CELL_DB_COORD_LNG, and they map to the column strings "COSLAT" and "COSLNG". In injectLocationValues, CELL_DB_COORD_LAT receives Math.cos(deg2rad(lat)) and CELL_DB_COORD_LNG receives Math.cos(deg2rad(lng)). The name says "latitude", but the value is a cosine. That is the whole problem. Nothing is computed wrongly, but anyone reading the WHERE clause in the adapter sees CUR_cos_lat multiplied by something called "LAT" and has to go look up what it is. There is also a real chance of mixing these up with COLUMN_CELL_LATITUDE and COLUMN_CELL_LONGITUDE, which hold the actual coordinates as text.

I'll rename the two constants to CELL_DB_COORD_COS_LAT and CELL_DB_COORD_COS_LON. The existing sine constant already uses "LON", so the new names match its suffix. The string values must not change: "COSLAT" and "COSLNG" are real column names in existing installs. The v3 upgrade statements also add these columns by the same names. If I changed the strings, I would need a schema bump and a column rename migration, which is far more risk than a readability fix deserves. So this is a pure identifier rename. The CREATE TABLE text, the ALTER TABLE upgrade statements and the ContentValues keys all keep producing identical SQL and identical keys.

Everything that refers to the old names has to move with it. Inside the helper, that means the table creation string, the two v3 ALTER statements that add the cosine columns, and injectLocationValues. In the adapter, it means the projection array, its own injectLocationValues, the neighbour-distance WHERE clause and the expression builder that returns the cosine-of-angle term. Because these are public static final Strings, any caller I miss will fail to compile rather than misbehave silently. That makes the rename fairly safe. Java inlines constants, but the values are unchanged, so that doesn't matter here. While I'm in the neighbouring code I'll also clear up a few other unclear local names. One is the query string in the events adapter. Others are the misleading field and parameter names in the DriveMode async tasks, and the marker-level variables in Neighbours. Those are independent cleanups of the same kind.

The events adapter builds its query with literal "COSLAT"/"COSLNG" strings rather than the constants. Those literals stay valid because the column names are unchanged. Whether it should use the constants is a separate question, and I'll leave it alone.

A test should pin down that the renamed constants still equal "COSLAT" and "COSLNG". It should also check that injectLocationValues writes the cosine of latitude under the COSLAT key and the cosine of longitude under the COSLNG key. Finally, it should check that the generated CREATE and ALTER statements are byte-identical to before. A round trip through the distance query against a small database would confirm that nearby rows are still returned.